Several playback tests each read the media controller's player state by reflecting on the "state" field directly, or through their own private helper, and some copy their own wait-until loop as well. The tests should share one way of reading the state and of waiting for a condition, so the workaround stays in one place and behaves the same in every test.

In DrmPlaybackTest I check that a failed DRM licence leaves the controller in PlayerState.ERROR, and I do it by calling ReflectionHelpers.getField(controller, "state") inline. PlaybackTest already has a state(MediaController) helper that does exactly this. Its comment explains why: the Kotlin property's getter clashes in Java with the VideoInfo one. MediaControllerCollectorTest keeps its own private copy of that helper. AdOverlayTest and MediaControllerCollectorTest also each carry a polling loop that calls AppLauncher.follow(100, 100) until a condition holds or a deadline passes.

I'd rather not add a new utility class. Instead I'll make PlaybackTest.state and PlaybackTest.until public and point the other tests at them. In DrmPlaybackTest that means calling PlaybackTest.state(controller). PlaybackTest.until asserts the condition at the end, but the collector test's old loop didn't assert, so that test now fails at the wait if "app_watch" never arrives. That's acceptable, because it gives a clearer failure than before. Once the callers are moved, the ReflectionHelpers imports that nothing uses any more can go. The assertions themselves stay the same.